The request tracing valve keeps per-application caches of statistics providers and external-records providers in plain maps. Many request threads read and fill these caches concurrently, and the provider registry and OSGi trackers are shared without coordination. This can corrupt state or lose providers under load. The caches and provider lookup should stay consistent when many requests and service registrations happen at once.

RequestTracingValve caches providers per ClassLoader in two HashMaps, statisticsProvedersPerApplication and statisticsProvedersExternalRecordsPerApplication. Request-processing threads go through the valve in parallel, so different applications' class loaders can be inserted at the same time. A HashMap is not safe for that and can lose entries or end up with corrupted internal state. I am switching both fields to ConcurrentHashMap. The declared type stays Map, so callers don't change. ConcurrentHashMap rejects null keys and values, so I still need to confirm that the lookup never stores a null set and never keys on a null class loader. Two threads may still both build a set for the same loader. That is harmless if the result is the same, but computeIfAbsent would be worth considering.

The shared sources also need attention. In StatisticsProviderService, the lazy fill of the static collections runs only while they are empty, so I am making both getters synchronized to stop two threads filling them twice. The trackers currently call context.getService, which takes an extra reference. Removal also matches against a fresh getService result. I want them to add and remove the exact object the tracker holds. A test should hammer the valve from many threads with distinct class loaders and check every loader's providers are cached once.